Several fragments import the RecyclerView divider class `DividerItemDecoration` under different local aliases, such as `DividerDecoration`, `ListDividerDecoration` and `VerticalDividerItemDecoration`. That makes the same class look like different ones and hurts readability and search. The class should be referred to by its real name everywhere.

In this fragment, `androidx.recyclerview.widget.DividerItemDecoration` is imported as `DividerDecoration`. The alias is used in one place, where the menu RecyclerView gets a divider through `addDecoration(DividerDecoration(context, 1))`. Other fragments alias the same class under other names: shopping cart and notifications use `DividerDecoration`, settings uses `ListDividerDecoration`, and the wish list uses `VerticalDividerItemDecoration`. That last name wrongly suggests a separate vertical-only type. Nothing is broken at runtime. The aliases only hide which class is in use and make grepping for `DividerItemDecoration` miss call sites.

The fix is to drop the alias from the import and call the class by its own name at the one use site. I am not adding a shared helper or extension function, because the goal is naming consistency and not a new abstraction. I should check that no other class in this file is already called `DividerItemDecoration`, since a clash would break the plain import. The constructor arguments, context and orientation 1, stay exactly as they are, so the dividers render the same. No behavioural test is needed. A successful compile of each touched fragment is the check.